In TileMap, the array named tilePixels does not hold pixels. It holds one-byte tile indices, 64 per block definition, forming an 8x8 block of tiles. The name misleads anyone reading the loader or the render loop. Rename it so it describes its contents, with no change in behaviour.

The loader reads a tile count and allocates tilePixels as tileCount * 8 * 8 bytes, then fills it through GameData.unpack. The comment right above it already says each block definition is 64 one-byte tile indices laid out as an 8x8 grid. In the draw loop, the value read from it becomes tileValue, which is compared against the animated-tile range 68 to 73. So it is a tile index, not pixel data. I'll call it blockTiles, because it describes what is stored: the tiles that make up each block. A more generic name such as tileIndices would not convey the per-block grouping that the allocation and the comment describe.

The field is private static, so the rename stays inside this class. I only need to update the declaration, the allocation and unpack call in the loader, and the single read in the render loop. I'll still search the project for any reflective or textual use, though that is unlikely. Behaviour must be identical, so a test would just confirm that a loaded map renders the same tiles and animated frames as before.